The note action that updates a problem's session (two strings plus an on/off flag, followed by a review prompt when the flag is on) no longer reaches the workspace's state updater. It should again reach the updater and start the session update, so marking from notes keeps working.

Today this branch of NoteActionDispatcher casts the receiver to ProblemWorkspaceViewModel, reads a stateUpdater field from it, builds a MutateSessionTask and launches a SuspendTask on stateUpdater.scope without waiting. The view model now holds its updater as progressController, a StateUpdater exposed with @JvmField, so a field called stateUpdater is not where the updater lives. The updater's coroutine scope also goes by another name, probably analytics; I still need to check that this field really is a scope, since the name is unclear. The fix is to repoint both reads and leave the rest of the branch as it is.

The launch stays fire-and-forget. If zBooleanValue is true, ReviewPrompt.request(context) still runs right away, whatever the mutation's outcome. Other callers that read the old names probably need the same rename. A test should pin down that dispatching the action runs MutateSessionTask on the progressController updater with str4, str5 and the flag. It should also check that the review prompt is requested only when the flag is true.